The top-three rank adapter, like several sibling list adapters, still calls the base quick adapter through opaque short names: A0 for the view-holder creation hook, i(...) to register clickable child views, and M() for the context. These are hard to read and break against the library's real API. The adapter should use the library's named members and keep the same behaviour, including clicks on the head image.

TopThreeRankAdapter extends BaseQuickAdapter. It overrides a hook called A0(helper, viewType) that calls super and then i(R.id.ci_head) to register the head avatar as a clickable child view. In convert it uses M() twice. The first gets the resources for the accent ID text colour. The second is passed to ImageLoader2.with for the avatar. The names A0, i and M are unclear and do not match the adapter library's public methods, so the code is fragile and hard to maintain. I am mapping each name to what it does here. A0 is the item view-holder creation hook, so it becomes onItemViewHolderCreated. i becomes addChildClickViewIds. M becomes getContext.

The same renames are needed in RoomRankAdapter2, RequestUpMicrophoneAdapter, MessageListAdapter2 and DynamicAdapter. MessageListAdapter2 also overrides D, which becomes convert. I am keeping the local `context` field for the drawable lookups, so this stays a pure rename with no change in behaviour. The super call has to stay, or the base class setup for the holder would be skipped. A test should check that tapping ci_head still fires the child-click listener. It should also check that the avatar loads with its placeholder and error image, and that the ID text still shows in the accent colour.